Null-parameter checks in this UI state class, and in many others across the app, go through a local `KotlinIntrinsics` helper in the `unnamed` package instead of the Kotlin standard library's own `Intrinsics`. This duplicates a runtime utility we already ship and keeps our code tied to an odd package. These checks should use the standard Kotlin runtime directly, with the same behaviour.

Right now `ClaimsCardUiState` imports `unnamed.KotlinIntrinsics` and calls its `checkNotNullParameter` on `uiState` in two places. The first is the constructor. The second is the copy-style method, where the check runs after the mask is applied, so a null `uiState` argument is accepted when bit 1 is set. I want both calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. The fix is only an import swap and a qualifier rename. I keep the ordering in the copy method exactly as it is, so its masking behaviour does not move.

The same swap has to happen wherever `KotlinIntrinsics` is used. That includes `EmergencyContactListUiState`, where `areEqual` calls also move over, as well as `BenAccountAdapter`, `BundleExtKt` and `DescriptionOverlayListener`. Once no callers remain, the local helper can probably be deleted, but I still need to search for any leftover references first. A test should pin down that constructing `ClaimsCardUiState` with a null `uiState` still throws. It should also check that equality and hashing across the five fields are unchanged.